The test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, in whether the looper clock moves on, and in how failure is reported. The account screens helper has one, and so do the inspiration screens and the store locator job test. Waiting should behave the same in every test, with one place to tune it, so these copies should go.

In AccountScreens, await polls for up to 15 seconds. It idles the main looper, sleeps 20 ms between checks, idles once more at the end, and then asserts with a message built from texts(). texts() reads the top activity's decor view through main. shows(text) also goes through texts() and checks whether any shown string contains the text. The other helpers repeat this loop with their own numbers. The inspiration one uses 20 seconds and moves the looper clock by 50 ms each round, because the image loader hands pictures over after a delay. The store locator one makes 200 tries at 25 ms each. Every test that waits therefore waits by its own rules.

I'll make await simply call the shared AppDriver.waitFor, and delete the local loop and its imports (assertTrue, Activity). The shared helper needs to cover the inspiration case, so it probably has to advance the looper clock and not just idle. That still needs a look. Once await no longer builds its timeout message, texts() with no argument has no callers in this class. shows() can then ask the root-based shows(View, String) overload directly, returning false when main or its activity is null, as texts() did. Other callers of the no-argument texts() still need a check. An existing account test that waits on a screen should keep passing, and a timeout should still fail clearly.